StateUpdater cannot compile against TimelineDataSource. It reaches the background track's clips, the track store, a clip lookup by block id and the track list under names the data source does not have. The data source needs to answer those calls so the timeline's full rebuild and selection sync work.

TimelineDataSource keeps its tracks in `tracks` and exposes them through `items()` and `getTimeline()`. The background track's clips sit in `backgroundTrack.blocks`, and clips are looked up with `findBlockById`. StateUpdater expects other names. It wants `trackStore.tracks`, a `clips` list that its full rebuild clears, `findClip(int)`, and `getTracks()`. Neighbouring classes such as TimelineController and PlaybackSeeker are getting matching aliases too, so the cheapest consistent fix is to add thin aliases here rather than rename fields that other callers still use. `clips` is therefore the same list object as `backgroundTrack.blocks`, so a clear through it empties the real track. `trackStore` is the data source itself, and `findClip` and `getTracks` simply delegate.

I need to check whether `backgroundTrack.blocks` is ever reassigned. If it is, the final `clips` field would go stale, and a getter might be safer. A test should check three things: that clearing `clips` empties `backgroundTrack.blocks`, that `findClip` returns exactly what `findBlockById` returns (including null), and that `getTracks()` matches `getTimeline()`.